The buy module's data-binding mapper only knows about its two activities and two dialogs. The new list-item layouts, item_history_order, item_order, item_stating_date, item_subscription and item_vip_card, are data-binding layouts whose generated bindings the adapters need. Inflating them through DataBindingUtil today finds no match in this module, so binding creation fails or returns null. Each of these item layouts should resolve to its binding class in the same way the existing ones do, both by layout id and by tag. Otherwise the order, history, subscription and VIP card lists cannot render.

The mapper in the buy module works in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to small local constants running from 1 to 4: LAYOUT_ACTIVITYORDERNEWSPAPER, LAYOUT_ACTIVITYSUBSCRIPTIONNEWSPAPER, LAYOUT_DIALOGCANCELSUBSCRIPTION and LAYOUT_DIALOGRENEW. getDataBinder then switches on the local id, checks the view's tag, for example "layout/dialog_renew_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. A separate table, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids. Both tables are sized 4 and hold only those four layouts.

The problem is that the module now has five more layouts that use data binding, and neither table lists them. The SparseIntArray returns 0 for a missing key, and the comment in the sibling shared-module mapper says 0 means "layout not handled here". That means these item layouts fall through without ever reaching the switch. Their BindingImpl classes, ItemHistoryOrderBindingImpl, ItemOrderBindingImpl, ItemStatingDateBindingImpl, ItemSubscriptionBindingImpl and ItemVipCardBindingImpl, have to be imported and wired in.

I keep to the pattern the file already uses rather than inventing anything new. I add constants 5 through 9 after the existing ones, in alphabetical order of layout name the way the current entries are ordered, and size both tables to 9. For each layout I put one entry in the SparseIntArray, one case in the switch with the same tag check and error message as the others, and one entry in sKeys. The existing ids 1 to 4 keep their values here. That differs from the search module mapper, which renumbers everything because its new layouts sort in front of the old ones. I considered a reflective or name-based lookup. It would break the shape the other module mappers share, so I rule it out.

Some edge cases need care. The "_0" suffix on the tags has to match what the layout processor writes into each layout's root tag. I use the same "layout/<name>_0" form as the existing entries, and I should check it against each generated binding. The layout name item_stating_date looks like it may be a misspelling of "starting". I keep it exactly as the resource is named, because the tag string and the R field must match the file. No new layout id may collide with an existing local constant, and no constant may be 0.

Other parts still need a look. The five layout XML files and their generated binding classes have to exist with matching names, or this file will not compile. The getDataBinder overload for arrays of views and the BR key table further down the file probably need no change unless these layouts add new variables, but I will check that. Other modules' mappers, shared, video and search, are being extended the same way at the same time, so each needs consistent handling.

For tests, I would inflate each of the five layouts through DataBindingUtil in an instrumented test and assert that the binding is the expected BindingImpl type. I would also check that getLayoutId returns the right R.layout id for each "layout/…_0" tag. One case should pass a view with a wrong tag and assert that the specific "tag for item_… is invalid" exception is thrown. The four existing layouts should still resolve as before.